Several local names and parameters in this file are misleading leftovers. The category icon image is called carImage, and the second parameter of showImagesScreen is called budgetId, though neither has anything to do with cars or budgets. Readers trip over these when tracing how category buttons and the images screen work. I want the names to describe what the values actually are, with no change in behaviour.

In CategoriesScreen, the method that builds a category button takes the last underscore-separated part of the category key and strips its digits to get an atlas region name. It wraps that region in an Image, sizes it to categoryButtonHeight minus two tool bar heights, offsets it from buttonImage, and adds it to the group. The variable holding that icon is named carImage, which does not fit. The name does not matter at runtime, but it misleads anyone reading the layout math. So I'll rename it to catImage, matching the catId naming already in this class. The sizing, the 0.5f and 0.7f offset factors and the touchable setting stay exactly as they are.

showImagesScreen(int catId, long budgetId) only reopens imagesScreen if it is non-null. The second argument probably carries a file name id, so fileNameId describes it better. Because a parameter rename leaves the signature's types unchanged, callers need no edits. It fits alongside similar renames elsewhere, such as frame, patternBucketShader and backedUpFinalImage. No behaviour changes, so a test only has to confirm that the file still compiles and that category buttons still show their icons in the same place.